The features tab in the app-info screen still relies on the old support pieces: a separate info formatter, an app-info provider cast, older locations for the attribute and recycler helpers, and a dialog assembled by writing directly into AlertDialog internals through unclear single-letter members. The other tabs are moving to the shared host, helper and formatting utilities, so this tab no longer fits with them. It should use the same shared plumbing and build its "required" dialog through the ordinary public AlertDialog.Builder API, with the same title, message and OK button as today.

Today FeaturesTab gets its theming helper by casting AppInfoHolder.provider to AppInfoProvider and passes it to RecyclerUtils.setupRecyclerView. Each row formats the required flag with InfoFormatter.formatBoolean. When the required row is clicked, the tab builds a title with AppInfoUtils.appendLabel plus the current requiredText. It then grabs the builder's AlertController.AlertParams through builder.a and sets fields d and f directly. It calls builder.c for the OK button and builder.i to get the dialog, and passes that to helper.showDialog. Those single-letter members are unclear and tie the tab to AppCompat internals. The sibling tabs (PermissionsTab, ReceiverInfoPage, ProviderInfoPage) are all switching to FileUriProvider via AppInfoHolder.host, RecyclerUtils.applyTheme and FlagUtils, so this tab has to follow or it will break once the old holders and utilities go.

I'll switch the imports to format.FlagUtils, app.util.AttrUtils and app.recycler.RecyclerUtils. I'll cast AppInfoHolder.host to FileUriProvider for the helper in both places, use FlagUtils.formatBoolean, and rename the label helper call to AppInfoUtils.appendStringResource. The comment about the required cast also needs updating. For the dialog I'll use setTitle, setMessage and setNegativeButton, which match what the raw params were setting as far as I can tell. For the message I'll use builder.getContext().getText, since params.a appears to be the builder's context. I could keep some thin wrapper around the raw params, but the public builder API says the same thing readably and doesn't depend on internal field layout.

One behavioural point needs care. The old code built the dialog and gave it to helper.showDialog, so the helper probably did the showing. Now builder.show() displays it and helper.setupDialog is applied afterwards. I need to confirm that setupDialog only styles an already-shown dialog and doesn't show it a second time. I also need to confirm it works on a dialog after show, since some styling only takes effect once the window exists. The OK button stays on the negative slot with a null listener, as before. The guard that only requiredRow opens a dialog stays, and so does the once-only creation of the RecyclerView with its decoration.

Other files need the same treatment. The permissions, receiver and provider tabs get the same host and helper switch, and further callers of the old InfoFormatter and AppInfoProvider probably need checking. A test should open the features tab, bind a feature, and check that the required text comes from FlagUtils.formatBoolean and the name is shown unchanged. Tapping the required row should open exactly one dialog with the title "label: value", the description message and an OK button. Tapping other rows should open nothing.